This view model imports LazyProperty, CollectionUtils, EmptyListHolder, Subscription and CallbackObserver from package paths that no longer match where the rest of the app finds these types. The imports should follow the app-wide package layout so that the file resolves and compiles consistently with its neighbours.

Right now this file pulls LazyProperty from lazy, CollectionUtils and EmptyListHolder from collections, Subscription from rx, and CallbackObserver from subscribers. Many sibling files are settling on one location for each type: app.lazy, app.collections and app.rx, with observer types under observers. Leaving this file on the old paths probably means it either fails to resolve or points at a duplicate type, so a Subscription passed in from ScreenHandler would not match.

The fix is to rewrite the import lines only. Nothing in the class body should need to change, but I still need to check that CallbackObserver under observers has the same constructor and methods the code relies on. Other imports such as reactive.FromCallableSource and functions.DefaultHandlers stay as they are. No behaviour changes, so the real check is that the module compiles and the existing view model tests still pass.